In the analytics push test, the check that at least two analytics entries are queued before the alarm-driven upload stores the count in a one-use local variable. That adds noise to an already long test. The check should read as one plain assertion, with unchanged meaning.

After MainActivity is set up and an alarm has been scheduled, the test reads the analytics id list from the shared preferences under SharedPref.ANALYTICS_JSON_ID_KEY, falling back to "[]". It parses that into a JSONArray and keeps the length in sentCount. The next line asserts sentCount >= 2, and the variable is never used again. Later steps, such as startUploadFromAlarm and the waiting on the server reply, do not touch it. So the local does not name anything that is reused or compared later, and the reader has to hold it in mind for nothing.

I fold the expression straight into assertTrue. The bound stays at ">= 2", the same preference key and the same "[]" default are kept, and the check is still made after the alarm wait and before the upload starts. Behaviour does not change, so no test needs to change. The test simply has to keep passing exactly as before.